Scheduled TV tasks such as timed channel plays are unreliable. Adding a second task replaces the first one's alarm. Deleting a task leaves its alarm in place. After a restart, a task comes back with the wrong time and extra info, or a slot is lost. When an alarm fires, its time does not match the current minute, so the task never runs. Each task should keep its own alarm and be removable on its own, and its type, time and info should survive a restart.

A few smaller faults in the same service should be fixed at the same time:
- A saved panel name is not shown, because the old panel info stays cached.
- Package component changes go unnoticed.
- The auto-pair config file streams are never closed.
- The wake lock needs a matching release for every acquire.
- A DRM key line shorter than 32 characters throws.

Today `addAnScheduleTask` increments `mScheduleTaskNum` and then uses the new count as the slot index. It writes type, time and extra info all under the key "ScheduleTaskType"+id, so the last write, the extra info, overwrites the other two. Loading has the same fault: it reads type, time and info from that one key. It also iterates 0 to `mScheduleTaskNum`−1, which means slot 0 is never written and the newest slot is never read. Deleting rewrites the shifted entries with the same single key.

The fix is to give time and info their own keys, "ScheduleTaskTime" and "ScheduleTaskInfo". The index must become `mScheduleTaskNum - 1` after the increment, so that writes line up with what the loader reads. Entries written under the old layout are already corrupt, so I don't try to migrate them.

The alarm side has two problems. `updateScheduleTaskAlarm` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Because extras don't count when intents are matched, every task shares one `PendingIntent`, and a new task simply updates the single alarm. I could give each intent distinct data, but a request code derived from type, time and info is simpler. I'll hash a string built from the three values; a collision is possible but unlikely for the few tasks allowed.

Cancelling has to rebuild exactly the same intent. So `delAnScheduleTask` must set `mUpdateTask` to the deleted task and call `updateScheduleTaskAlarm(true)`. Right now it only posts a `TV_EV_SYSTEM_KEY` message, and what that message does elsewhere still needs a look.

The receiver reads "ScheduleTaskTime" with `getIntExtra`, but the value is stored as a long. The read fails, returns −1, and the current-minute check fails, so it needs `getLongExtra`.

In the startup loop over saved tasks, an expired task is deleted and then the loop returns. Every later task is then skipped, including the next one that should get its alarm. Both branches there should continue to the next task instead. I should also confirm that deleting from inside that loop doesn't upset its iteration over the list.

The other fixes are small:
- `savePanelName` calls `getPanelInfo(mPanelInfo)`, but the cache is non-null, so nothing is re-read. Clearing `mPanelInfo` first forces a re-read, and the comment should say that the cache lasts until the name is saved.
- The package receiver should also listen for `ACTION_PACKAGE_CHANGED`.
- In the auto-pair config update, the input and output streams go into locals and are closed in a finally block, so a parse or transform error no longer leaks them.
- Making the wake lock non-reference-counted lets a single release undo repeated acquires.
- The DRM key read takes `substring(0, 32)` only when the line has at least 32 characters.

A test should add two schedule tasks with different types, times and infos, and check that two alarms are scheduled. After deleting one, exactly one alarm should remain. It should then start a fresh service, call `systemReady`, and check that the surviving task comes back with its exact time and extra info.